When the post-registration banner is due on the Home screen, the code does not open the banner dialog. It goes through an unclear helper from an unrelated image-cache package. The Home data load also has its cart combiner and recommendations mapper wired the wrong way round. Home should open the real post-registration banner dialog with the banner URL and "Home" as the source, matching Profile, and should combine its three requests correctly.

Today, when the flag is true, the user is logged in and `postRegBannerMobile` is non-null, `HomeFragmentCallback` calls `v.e(url, "Home")` and shows the result on the child fragment manager. `v` is imported from `com.facebook.imagepipeline.cache`, a package that has nothing to do with our dialog. The name is unclear, and I don't want Home's banner to rely on it. `PostRegBannerDialogFragment` is getting a `newInstance(imageUrl, source)` factory that puts both values into its arguments. I'll call that factory, drop the `v` import, and make the same switch in `ProfileFragmentHandler` with "Profile". A null URL still skips the dialog through `let`, and the true-flag and logged-in checks stay as they are. I still need to check that `PostRegBannerDialogFragment` resolves from this file, and add an import if it sits in another package.

In the zip block, `CartCombiner` currently wraps the view model, and `CartRecommendationsMapper` is passed to `Observable.zip` as the zipper. From their names, these roles are probably reversed. I'll make the mapper wrap the view model and pass `CartCombiner`, holding that mapper, as the zip function, which is a small swap rather than a rewrite. The scheduling stays the same: inputs subscribe on io, results are observed on computation, and `HomeResultCallback` handles them. A test should check that the Home banner dialog carries the given `imageUrl` and "Home" as `source`. It should also check that zip emits to the result callback only after categories, home main and deal blocks have each produced a value.